These lambda handler classes import their Lambda, Function1, unit type and null-check helpers from assorted packages: checks, core, functions, lambdas and others. They should use the standard Kotlin runtime types, so that they match what the rest of the Kotlin-interop code expects and compile against the real library.

UriChangedHandler extends Lambda and implements Function1. Both come from lambdas and functions. It calls Preconditions.checkNotNull from checks before passing the uri to onPhotoSelected, and it returns UnitType.INSTANCE from core. The same pattern recurs across many handlers, and they draw on different packages: internal, lambda, base, runtime, intrinsics, core, checks. These handlers are meant to be Kotlin function objects. Their return value and supertypes have to be the real kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Otherwise callers that expect a Kotlin Function1 won't accept them.

For this file, I repoint the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I change the check to Intrinsics.checkNotNull and return Unit.INSTANCE. The behaviour stays the same: the null guard, the cast to Uri and the callback call don't change. Sibling files need the matching swap, and that includes any casts to UnitType. A test should confirm that invoke returns Unit.INSTANCE and still skips the callback when uriEvent holds null.